After a configuration change rebuilds the main activity, the main screen can end up with a second copy of its main shell fragment stacked on the one the system restores. The rebuilt activity should take up the restored fragment, so exactly one remains. Startup and teardown work should also hold up across repeated recreation.

In switchFragment, a fragment is added under its fully qualified class name as the tag, but only when it is not already added. After recreate, the fragment manager restores the old fragment under that tag, while the new activity probably creates or looks up its fragments by simple class name. It then fails to match the restored one and adds a second AfterMainFragment. I still need to check the lookup sites. Tagging with javaClass.simpleName makes the added tag agree with that lookup, rather than changing every lookup to the long name.

Recreation also shows two other problems. First, onCreate runs everything in one try. An exception in the ad, push or view intent handling skips the feedback database setup, the userInfoRefreshTask post and the permission request, and the exception is swallowed with no trace. I am splitting this into two try blocks and printing the stack traces. Second, the handler keeps a posted userInfoRefreshTask after the old activity is destroyed, so onDestroy should remove those callbacks. A test should recreate the activity and assert that exactly one AfterMainFragment remains.